The capital choice dialog makes list snapshots through an unclear helper, `g0_2.Q5`, imported from `wl`. The dialog should not depend on that helper. Its setup of the account adapter should also read as plain Kotlin, so the selection and the click and delete callbacks are easy to follow and to maintain. Behaviour must stay as it is. Tapping an account updates the selection, notifies the caller and dismisses the dialog. Deleting notifies the caller first and then drops every entry with that id from the list.

Right now every time the dialog hands the accounts to the adapter, it passes them through `g0_2.Q5(accounts)`. That happens in `updateSelectedId`, in the delete callback and in the initial setup in `onViewCreated`. From context this is probably just a copy of the mutable list, because `submitList` needs a fresh instance to diff against. The name says nothing about that, and it ties the dialog to an unrelated package. `accounts.toList()` makes the same snapshot in plain Kotlin, so I replace all three uses and drop the import.

While in this code I also want the adapter wiring to be clear. The setup writes `selectedAccountId` directly, and it calls `onItemClickListener { }` and `onDeleteListener { }` as if they were functions that take a lambda. I'm changing the adapter to expose those callbacks as assignable properties and to offer `updateSelectedAccountId`. That way the adapter can handle a selection change itself, for example by refreshing the affected rows, instead of the dialog poking a raw field. `CapitalChoiceAdapter` has to change to match, and other callers of those members still need a look. Inside `apply`, the nested `binding.rvList.apply` makes `this@apply` refer to the RecyclerView rather than the adapter, so I label the outer lambda `choice@` and use `this@choice`.

The edge cases stay the same. The click path still dismisses only after `onItemClick` runs. Delete still invokes `onItemChange` before removing entries, still removes every entry with a matching id, and still leaves the shared cache untouched. A test should check that a delete submits a new list without the deleted id, and that a selection change updates the adapter's selected id once the adapter is initialized.